The test class SQLHelperTest labels each test's Javadoc as "Job 1" through "Job 14". Some labels carry a short note after the number, and several are nothing but the number. The numbers point at some outside list of duties that a reader of the test file cannot see. On its own, a comment like "Job 6." tells nobody what the test checks. Each comment should instead say in plain words what that test verifies. Where a comment already describes an edge case, that detail should stay. This makes the tests readable without the missing context.

Every test in SQLHelperTest has a one-line Javadoc that starts with "Job N". Some are only the number: rowCountCountsTheRows, getPEDBVersionReadsVWSysNums, rowCountByRegionIdCountsTheRegionsRows, dropTableDropsIt, execSQLStmtRunsTheStatement, tableExistsFindsTheTable and dropViewDropsIt carry just "Job 1.", "Job 2." and so on. Others add a colon and a detail, such as Job 8 listing case-insensitive prefixes and the upper-cased schema, or Job 12 noting that an unknown type throws. Job 5 uses ", with and without DB2's IMMEDIATE." instead of a colon.

The numbering scheme leans on something outside this file, probably a list of SQLHelper's responsibilities. Anyone reading the tests cannot resolve it. So the comments carry no meaning by themselves, and they drift as soon as that list changes. I want each comment to describe the behaviour the test pins down, taken from the method name and the assertions it makes.

I could delete the comments entirely, since the method names are already descriptive. But several comments hold details the names don't: the IMMEDIATE variant for DB2, the fact that a table appears once per matching prefix, the default index tablespace. Those should survive, so I rewrite the comments rather than drop them.

For the bare ones I write short sentences that match what the test asserts. Job 1 becomes "Counts a table's rows." Job 2 becomes "Reads the version from VWSysNums." Job 3 becomes "Counts the rows of one region." Job 6 becomes "Drops a table." Job 7 becomes "Runs a statement." Job 13 becomes "Drops a view." The tableExistsFindsTheTable test asserts a hit for "t", and the other tests create the table as "T". So I word its comment as finding the table whatever the case of its name. Where a detail followed the number, I keep it and strip the prefix, adding a subject where the detail can't stand alone. Job 5 needs "Empties a table" before the DB2 note, and Job 9's "the statement" becomes "the CREATE TABLE statement". Job 12 gains "for the database name", and Job 14 becomes "Identity columns are looked for on SQL Server only."

Nothing else has to change. This is comment text only, with no test logic, names or assertions touched. I should still search the project for other references to these job numbers, such as a matching list in SQLHelper's own Javadoc. If one exists, the two should either be aligned or the numbering retired there too. From this file alone I can't tell whether one exists.

No new test is needed, and the suite's behaviour stays identical. The check is that the class still compiles and every test still passes. I'll also reread each new comment against its test body to make sure it claims nothing the assertions don't show. I should be careful with getDbNameAsksEachType, where "each type's own query" should stay as vague as the test actually is.